The schedule list alternates dark and light row backgrounds, but the colour a row gets depends on the order in which rows happen to be bound rather than on where the row sits. When the user scrolls up and down, or rows are rebound, the stripes come out wrong, with neighbouring rows sharing a colour. Rows without a timestamp also keep whatever text and background a recycled view last showed. The stripes should alternate by position over the timed rows, stay stable however rows are bound, and untimed rows should show nothing.

Right now onBindViewHolder reads the field backGroundDark and flips it after every bound row that has a timestamp. The colour a row gets is therefore a product of the sequence of bind calls. RecyclerView binds rows in whatever order scrolling and recycling demand, so the same row can come out dark one time and light the next. Rows with no timestamp skip all view updates entirely. Because views are recycled, such a row keeps the time, show text and background of whatever row the view showed before. Separately, item.getTimestamp() is called before the null check on item, so a null entry would throw.

I make the colour a pure function of position. On each bind I count the rows above the current one that are non-null and have a timestamp, then set backGroundDark to true when that count is even. This keeps the rule that untimed rows do not take part in the alternation. It also leaves the existing branch that applies the colour unchanged. That branch still flips the field afterwards, which is now harmless because the field is reset on every bind. A cached prefix count would avoid the O(n) loop, but it would have to be invalidated whenever the data set changes. For a schedule-sized list I prefer the simple loop. I update the field's comment to describe the new rule. I also guard the timestamp read behind the item null check, and in the else branch I clear both text views and remove the background.

A test should bind the same positions in different orders, for example reversed or with repeats, and get identical colours each time. It should include null items and untimed rows between timed ones. It should also check that rebinding a recycled view to an untimed row clears its text and background.